The consume retry runs at startup. It consumes every purchase of the saved products that Google Play still reports as owned, without first checking that our pay server has credited it. So if a purchase went through on Google's side but never reached the pay server (for example, the app died before the check), the retry consumes it and the player never gets the item. The retry should consume only purchases that the pay server has delivered, either now or earlier. Every other purchase should stay owned so a later retry can try it again.

Right now, once the inventory query finishes, the listener collects the owned purchase for each saved sku. If there are none, it calls noPurchasesForConsume. Otherwise it sets left to the count and calls consumeAsync on each one. Each callback decrements left, and the last one calls taskFinish. Nothing between the inventory query and the consume checks with the pay server. That gap is the bug: a purchase is consumed whether or not the player got the goods.

I want to send each owned purchase to the pay server, the same way a new purchase goes there. The helper's private verify() already does this, but it folds the answer into an IabResult. Any result other than "0000" becomes a verification failure, so I can't tell "1006" (already delivered) apart from a real refusal. The retry needs both "0000" and "1006" to count as delivered. So I'll have IabHelper expose verifyOnPayServer, which returns the raw JSON answer, and rewrite verify() to go through it. That call does network work and must stay off the main thread, while consumeAsync and the callback belong on the main thread. An AsyncTask fits: doInBackground asks the server about each purchase and keeps the delivered ones, and onPostExecute consumes them. The listener becomes an anonymous OnConsumeFinishedListener, matching the helper code, which is also moving from lambdas to anonymous classes. Since owned is captured by the inner class, it becomes final.

For edge cases: a JSONException from a bad or missing answer is logged, leaves the code empty, and keeps that purchase owned. Any other code also keeps the purchase owned. If nothing is delivered, I have to call taskFinish straight away, because otherwise left never reaches zero and the retry never finishes. left is set only from the delivered count. The class comment should say that only delivered purchases get consumed.

The retry also needs the game's product ids. Platform init will probably fetch the goods ids and pass them to set_skus. A test should stub the pay server with per-purchase answers of "0000", "1006" and something else. It should check that only the first two are consumed in the billing stub, that the third is still owned, that a bad answer keeps its purchase owned, and that taskFinish fires exactly once, including when nothing is delivered.